Several duel-bot battle listeners misbehave. Ender pearls used by in-battle players are always allowed through, even while the game-level cooldown is running. Tridents are never let through on pickup in 1.13+. Lethal damage handling re-cancels and processes hits that another listener already cancelled. The blue-team win only triggers when the last red player leaves through one particular branch, so some battles never end. When a spectator stops spectating, the cleanup runs for every watcher in the list instead of only that player. All of this should match the intended rules.

Starting with the teleport handler: for an in-battle player using an ender pearl, the condition is `cooldownTask.containsKey(p) || !cooldownTask.containsKey(p)`. That is always true, so the teleport is always uncancelled at HIGHEST, which overrides any lower-priority cancel. What is wanted is to let the pearl through only when the player has no cooldown. `GameManager.hasCooldown` is the cooldown check that should govern this, so I'll use `!GameManager.hasCooldown(p)` and drop the DaltaNorListeners map here. If a cooldown is active, the event falls through to the checks below it. I still need to confirm how those later checks treat pearls.

The pickup check compares `e.getItem().getType()` with `EntityType.TRIDENT`. `getItem()` returns the dropped Item entity, whose type is the dropped-item entity type and never TRIDENT. So the trident shortcut can never match. The item's own material is what matters, so I'll compare `getItemStack().getType()` with `Material.TRIDENT`. Material needs to be imported if it isn't already.

In the damage handler, any hit that would drop health below 0.001 gets cancelled and treated as an elimination. That also runs when an earlier listener has already cancelled the hit, for example a friendly-fire or protection rule. Such a player would be eliminated by damage that was never supposed to land. Guarding with `!e.isCancelled()` keeps the rest of the lethal path intact and only skips hits that were already cancelled. The nearby comment should be reworded to match.

In the elimination code, the `getRedPlayers().size() == 0` check sits inside the branch that teleports the player out. When the last red player is removed through the other branch, `blueTeamWon()` never fires and the battle hangs. Moving the check after both branches fixes that. It still restores health on `player` before declaring the win and clears fire ticks after it. I should make sure blueTeamWon can't be reached twice for the same battle, though the check only runs once per elimination.

The spectator cleanup loops over `getWatchers()` and resets flight and invisibility on `p` once per watcher. It should act only on the watcher entry whose `getPlayer()` is `p`, so I'll skip the others. Identity comparison of Player objects is probably fine, since Bukkit returns the same online instance.

Tests should cover these cases. A pearl teleport should be uncancelled without a cooldown and not forced through with one. A trident ItemStack pickup should pass on 1.13+. A pre-cancelled lethal hit should not eliminate anyone. The last red player leaving by either branch should trigger the blue win. Spectator cleanup should run once, for the right watcher.